In the user screen, tapping logout opens a confirmation dialog, but the background image work is cleared as soon as the dialog appears. Cancelling the logout still leaves that work cleared. It should be cleared only once the user confirms and the logout actually succeeds.

In the click handler, the confirmation dialog is built with positive ("sim") and negative ("cancelar") buttons and shown with show(). CensiApplication.clearImageThread() is called right after that. The comment beside it already admits the problem: show() returns immediately and does not wait for the user. So the image thread is torn down before the user answers, even if they cancel and stay logged in. The fix is to move the call into the confirmation path, after RepresentanteController().deslogarUsuario() returns true and before LoginActivity is started. Placing it after that check also means that when deslogarUsuario fails, the exception is thrown first and the thread is left alone.

I can't see what the negative button does, so I need to check that cancel really does nothing. A test should show two things: cancelling keeps the image thread running, and a confirmed, successful logout clears it exactly once.